The email-handling code throws MinkException with bare negative integers such as -402 and -403 for error codes. The same codes are repeated across several classes, including the mail server factory, the IMAP server, the base mail server and the email service runnable. This makes it hard to see what each code means and easy for one copy to drift from the others. Each email error code should have one readable, shared definition, and the numeric values callers see today should stay exactly as they are.

In MailServerFactory, both account-lookup methods throw MinkException with -402 in two cases: when loading the account fails, and when the account comes back null. The protocol check throws -403 when the protocol is neither of the supported ones. The same literal style runs through the sibling classes: -404 and -405 for init and connect, -407 for folder read failures, -408 for a missing UID, -401 for duplicate folders, -406 for uidValidity, and -499 as the catch-all. Nothing ties a number to its meaning except nearby message strings, and in MinkMailServer a comment.

MailServerFactory already implements MinkTotalConstants, so the natural home is named constants there. MINK_EMAIL_INVALID_USER_ACCOUNT covers -402 and MINK_EMAIL_INVALID_PROTOCOL covers -403. The class can then use them unqualified, with no new enum and no change to MinkException's signature. An enum would force every catcher that reads the int code to change, and I want callers untouched. The constants must hold exactly the old values, or client-facing codes shift silently. The other files need the same treatment in the same pass so the literals don't survive in part. That includes UID_VALIDITY_DEFAULT for the -1 sentinel in MinkMailServer. I should check that MinkImapServer gets the constants through its superclass. A small test that asserts each constant's numeric value, plus one that checks a null account still produces code -402, would pin this down.